The project calls Android APIs with hardcoded literals. Service names are passed as raw strings such as "input_method" and "connectivity", and magic numbers are used for layout and system UI flags. Readers cannot easily tell what these mean, and a typo in one would fail silently. They should be replaced with the named framework constants, with behaviour unchanged.

In WindowInsetsControllerCompat, the branch taken when i == 8 hides the soft keyboard. It fetches the InputMethodManager by calling getSystemService("input_method") on the window's context, then calls hideSoftInputFromWindow with the decor view's window token. The string works, but it is opaque, and a misspelling would only show up as a null service at runtime. Context.INPUT_METHOD_SERVICE has the same value and states the intent. I am importing android.content.Context for it. This file also has other bare numbers, such as setSystemUiFlag(2). I leave those as they are here, so this file's edit stays limited to the service name.

The same cleanup applies elsewhere. ListAddonsActivity should use Context.CONNECTIVITY_SERVICE. The two DetailSkin activities should use FrameLayout.LayoutParams.MATCH_PARENT in place of -1, and the OR of the six View.SYSTEM_UI_FLAG_* flags in place of 3846. The service-name and MATCH_PARENT constants equal the old literals, but the six flags OR to 5894, not 3846, because IMMERSIVE_STICKY (0x1000) stands where 3846 has IMMERSIVE (0x800). If anything is checked, it is that hiding the keyboard still works and still resolves a non-null InputMethodManager.